The book grid item in the category list is the last caller of the shared ViewFinder view-lookup helper. It should look up its container view with the standard Android call instead. Then the UI layer has no need for that helper, and the grid holder is easier to move onto the new list/adapter library.

Right now BookGridViewHolder.createView inflates cate_book_list_layout and looks up the container through ViewFinder.find(rootView, R.id.container). It casts the result to ViewGroup and then gives it MATCH_PARENT × WRAP_CONTENT AbsListView.LayoutParams. The list code is moving to a library package with ViewHolderBase and a RecyclerView-based ListAdapter2, where holders only need createView and bindData. A dependency on the app's ui.common ViewFinder is coupling this holder doesn't need. I'll call rootView.findViewById(R.id.container) with the same cast and drop the import.

This should behave the same, assuming ViewFinder.find is a thin wrapper around findViewById. I should check that it doesn't cache or null-guard before I rely on that. The cast to ViewGroup and the layout params stay as they are. Other holders may still import ViewFinder, so I need to search before deleting anything. A test should check that the inflated container is found and gets MATCH_PARENT width and WRAP_CONTENT height.